Tapping the feedback row on the main screen starts an intent with the "mqqwpa" scheme, which opens a QQ chat. On a device with no app that handles that scheme, the tap should not crash the app. It should show a short message about feedback, so users without QQ get an answer rather than a force-close.

Today the click handler for lyFeedBack starts an activity for an "mqqwpa" URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which brings the app down. In the existing test Robolectric records the started intent without checking whether anything can resolve it, so the problem never appears. I want a missing handler to produce a toast instead. Catching ActivityNotFoundException around the start is probably simplest, and resolving the intent beforehand would also work. I still need to check whether the other rows, such as the market rating link, have the same exposure.

For the test, I keep the existing assertion that the intent's scheme is "mqqwpa". Then I call shadowOf(app).checkActivities(true) so that unresolvable starts throw the way they do on a device. I click lyFeedBack again and assert that the latest ShadowToast text contains "反馈". Afterwards I turn checking back off so the About and app-recommend clicks later in the test behave as before. Checking only for "反馈" leaves the exact wording free to change.